The activities and adapters are full of explicit casts that the compiler now flags as redundant. These include casting the results of findViewById, ViewHolder.findView and getItem, and casting getRefreshableView() to ListView. The casts clutter the code and produce lint warnings. The aim is to clean them out across the UI code so it reads plainly and builds without these warnings, with no change in behaviour.

In CardPwdListActivity's setup code, the header view is inflated, and headerLabel and btnCustomer are fetched with (TextView) casts on findViewById. The pull-to-refresh list's getRefreshableView() is then cast to ListView twice, once for addHeaderView and once for addFooterView. findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment. getRefreshableView() on this list is probably typed as ListView already, which would explain why the casts are flagged as redundant. Dropping them changes nothing at runtime. A wrong type would still fail, either with a ClassCastException at the call site or at compile time.

This is the same cleanup I'm doing in UsingIntroActivity, FreeReceiveActivity, CardDetailActivity and the CardPkg/CardPwd adapters. There, ViewHolder.findView and BaseListAdapter.getItem also appear to return generic types. Where a ListView import ends up unused it should go. In this file, ListView may still be referenced elsewhere, which I need to check before touching imports. No new test is needed. A successful build plus the header and footer still showing in the card password list is enough.